Contrast rows are read back from the main page's contrastsumdata entry with their list position as the row index, and the stored sumrowindex is ignored. Once rows are numbered, the index used for edits, deletes and grade/rank range selection can point to the wrong row. The rows should keep their real row numbers, and the grid code also needs a way to read the entry's rows together with the contrast properties.

Right now dynamicObjToContrastRowDataEntity gives each row setRowIndex(i), its position in the collection. The grid helper writes rows back by row index through getOrCreateParentRowWithIdx. The constraint manager's calcDeleteByModifyContrastData finds a row with getRowIndex() == rowIndex. Both need the index that the entry stores in sumrowindex. Position only matches sumrowindex while nothing has changed the numbering.

Older or unnumbered entries may have no real sumrowindex. Every row would then read 0, or there would be duplicates. So I use sumrowindex only when its values are distinct across all rows, which I check by counting distinct values against rows.size(). Otherwise I fall back to position. Checking row by row is not enough, because mixing the two sources could produce duplicate indexes.

The grid code wants an entry-to-rows conversion that takes the props. For now the props only set the order of values, so it delegates. Tests should cover distinct sumrowindex values being kept as they are, duplicates or all-zero falling back to 0..n-1, and an empty collection.